Robolectric tests that share the app's database helper leak state from one test to the next. Each test gets its own application and data directory, but the helper singleton stays bound to the first test's context. Later tests therefore read and write a database file that sits somewhere other than where the app's own file code looks for it. That code does backup, restore and upload of MyDBName.db. Every test should begin with a genuinely fresh app database in its own data directory, so that tests of those file operations, and the new tab and start-up tests, behave as on a real device.

Right now TestSupport.setUp gets CitizensPatrolServer.getInstance(app) and opens a writable database. It lists every table in sqlite_master except android_metadata and sqlite_sequence, and deletes all rows from each one. That empties the tables, but it keeps using whatever SQLiteDatabase the singleton already holds. The helper and the static fields that point to it outlive a test. Its context is still the application from the first test that created it. So the open file lives in that first test's data dir. Code in the app that resolves MyDBName.db through the current context probably looks in a different directory, one where no file exists or where the file is stale.

Clearing rows can't fix that. The fix is to move the helper onto this test's context and reopen it. SQLiteOpenHelper keeps its context in a private field, mContext, and the singleton offers no way to rebind it. So I reach it with reflection.

I compare the field against the current application. If it differs, I close the helper and set the field to the new context. I do this only when it differs so the swap stays cheap and idempotent when setUp runs again under the same application. Once the helper is closed, getWritableDatabase creates a new MyDBName.db in this test's directory. The file is empty, so the onCreate path builds the schema.

I also assign the result to helper.database. Other code probably reads that field directly instead of calling getWritableDatabase, so it has to point at the new connection. A leftover reference to the closed one would throw.

I thought about keeping the table-clearing loop as well. A fresh file already has no rows, so the loop adds nothing. I also thought about resetting the singleton's static instance to null. That would leave other static fields that hold the old helper still pointing at a stale object, which is what the doc comment warns about. Rebinding the one existing instance keeps all of those references valid. If the reflection fails, for example because a future Android or Robolectric renames the field, I throw an AssertionError with a clear message rather than letting tests go on against the wrong file.

The class comment and the setUp comment need to change so they describe a fresh database instead of emptied tables. The SQLiteDatabase and Cursor usage for clearing goes away. The import changes from SQLiteDatabase to SQLiteOpenHelper, and java.lang.reflect.Field is added. Cursor is probably still used elsewhere in the file, so I check before dropping that import. The defaults record is still written afterward, now into the new database.

A test should check that two test methods run in sequence both see the database file in their own data dir. Backup and restore tests, and the new tab and start-up tests, should find only what each one writes.